The battery settings test only proves that the view model remembers the bubble switch. It grabs a BatterySettingsViewModel directly, turns the bubble off and waits for the state to say so. It never reaches the battery settings screen the way a user does: a battery device exists, the user opens it from the Devices tab, goes into its settings and switches the bubble off there. The test should walk that real path from the device's detail screen and confirm the switch stays off. A broken path to the settings screen would then fail the test.

Right now the test asks `signedIn.viewModel` for a BatterySettingsViewModel, calls `setShowBatterBubble(false)`, and waits until `showBatteryBubble` is false, idling the main looper in a loop. That view model is built outside any fragment. Nothing checks that a battery device exists, that its detail screen opens, or that `navigateToSettings` from the detail view model actually lands on BatterySettingsFragment. The assertion can pass even when the user-facing route is broken.

I want the test to drive the app the way the solar settings test is being reworked. It resumes compose frames and has the fake backend report a battery device with `deviceFound(7001, "battery", "Battery", "battery", 800.0)`. Then it waits for the device repository to hold it, finds the NavHostFragment's controller, and switches to the devices tab through `MainFragment.Tabs.navigateToBottomTabDevices`. After confirming the destination is `R.id.devices`, it navigates to the device detail with the icon transition off. I take the detail fragment's own view model and wait until its state is a DeviceDetailState with `deviceItemDetails`. Only then do I call `navigateToSettings`, so the settings route is taken from real device data. I deliberately use `ViewModelProvider(fragment)` and not `signedIn.viewModel`. The fragment-scoped instance is the one the screen uses, and a fresh one would skip the navigation I want to cover.

Fragments show up asynchronously and sit inside child fragment managers, so I need a recursive walk over `supportFragmentManager`. I also need a `shown<T>()` helper that polls until a resumed fragment of that type exists. Checking `isResumed` matters: a fragment that is still being added, or is on the back stack, should not count. I move the looper-idling `until` into a private helper so every wait advances the main looper the same way. The solar test gets the same helpers, plus a small `model()` extension. In the battery test, inlining ViewModelProvider is enough.

The final check still reads `signedIn.viewModel(BatterySettingsViewModel::class.java).state`, as before. That is probably a different instance from the fragment's, so seeing false there means the off value has actually reached shared state rather than one object's memory. That is what "stays off" should pin down.